Every network job, MessageJob among them, hard-codes the magic number 100 as its priority. That hides what the level means and invites drift when one job is tuned. The priority should come from one shared, named definition, with scheduling and "discover" grouping unchanged.

Right now MessageJob's two constructors each build Params(100) with requireNetwork() and groupBy("discover"). The same literal appears in OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob and the other jobs in this package. Nothing ties these values together except copy-paste. The comment in the first MessageJob constructor says both constructors share the same priority, and that claim only holds while every copy stays in sync. I'll reference a named constant, JobPriority.IMPORTANT, from a small priority holder in the job base package. Changing the Params type or adding a shared base Job subclass would be a bigger refactor than this needs.

The constant should probably keep the value 100, because several comments still say "Priority 100". I still need to check its actual value so relative ordering in the queue doesn't shift. Both MessageJob constructors need the import and the swap, and so does every sibling job. A test should check that each job's priority equals the constant and that it still requires network and stays in the "discover" group.